On the home screen's top content rows, when a recycled row holder is bound to a row whose titles have not loaded yet, it keeps showing the cards of whatever row it displayed before. Unfilled rows should appear empty until their content arrives, not show another row's cards.

In TopContentAdapter's bind path, holder.setContent is called only when imageUrlList[position] is non-empty. The comment there says an unfilled position keeps whatever the holder last showed. With RecyclerView reusing holders, a holder that showed row 0's cards and is then bound to row 1, which has no content yet, skips setContent and keeps the old inner adapter contents. History is applied only inside that non-empty branch, and it is conditional as well.

I'll add an else branch that still calls holder.setContent with the position's lists, which are empty at that point, and adapterHeigth. That clears the old cards. I can't just skip setting content, because the holder is reused, so stale data has to be overwritten. The history comment also needs updating. In the test I'll fill row 0, bind one holder to 0 and then to 1, and assert that the inner top_contents_recycler reports 2 items. Those are probably just the two end spacers.